In `loadPlaylist`, the error status is held in a local variable, `noPlaylistStatus`, that is never reassigned. A reader has to trace it to learn that both failure paths report a load error. The method should state `PlaylistStatus.ERROR_LOADING` directly at each failure, with no change in behaviour.

Right now `loadPlaylist` sets `noPlaylistStatus` to `PlaylistStatus.ERROR_LOADING` at the top and never changes it. It is read in two places. One is the branch where `playlistLoader.hasFailed()` is true. The other is the `IOException` catch, which also prints the stack trace. A `FileNotFoundException` already sets `NOT_FOUND` directly. Because the variable always holds the same value, the indirection makes it look as if the status could vary when it can't. I could turn it into a named constant instead, but that still sends the reader elsewhere. Writing the enum value inline matches the `NOT_FOUND` branch beside it, and matches the sibling playlist managers that are being cleaned up the same way.

Behaviour does not change. `setStatus` gets the same value in the same order, and `printStackTrace` still runs before it. The `null != playlistLoader` guard and the `STALE` path are left alone. A test should check three outcomes: a failed loader ends in `ERROR_LOADING`, an `IOException` ends in `ERROR_LOADING`, and a missing file still ends in `NOT_FOUND`.